The pet records mapping in the tracker records code no longer matches the Records.PetRecords model. The argument names it passes to PetRecords, Best.Data and Average are not that model's parameter names, so the module does not build. It should build again, and the mapped records should carry the same values as before.

The mapper builds a Calendar from dateRange.from, with the month shifted down by one, and wraps its timeInMillis and the points in Best.Data. It then assembles PetRecords from the unwrapped rank Optional, the overall streak and the daily average. An overall or average equal to NO_DATA becomes null. The named arguments it uses (timeStampMs, numberOfPoints, rankInfo, streak, lastMonthAverage) do not match the model's parameters, which are probably day, petPoints, rank, overall, average and petPointsDay. Other call sites in the project also need their named arguments brought in line with their declarations.

I'll rename the arguments at this call site and leave the model's properties alone. Renaming the properties would ripple into everything else that reads them. The values stay exactly as they are, including the NO_DATA-to-null rule and the month minus one conversion. A test should check that a response with NO_DATA yields null overall and average, and that best.day equals the calendar millis for the range start.